On the last level, the one with four hurdles, balls pass straight through the third and fourth hurdles, because only the first two ever deflect a ball. Balls should bounce off every hurdle on that level, just as they do on earlier levels. The level should play as designed.

The collision pass in BallCanvas checks each ball against hurdles[0] and hurdles[1] only. For each of those it calls changeByHurdle() once and latches a per-ball flag, isHurdleCollide or isHurdleCollide1, so a single touch turns the ball only once. The flag clears when the sprites stop overlapping. When the level builds four hurdles, indices 2 and 3 are never tested. I'll give BallMovement two more flags, isHurdleCollide2 and isHurdleCollide3, and apply the same latch-and-reset pattern to hurdles[2] and hurdles[3]. I'll guard those checks with hurdles.length == 4 so the two-hurdle levels don't index past the array. A loop over all hurdles with a flag array would be more general. Matching the existing per-flag style keeps the change small and readable, though.

In HurdlesTest, after the game reaches the last level, I clear the balls array serially and place a single ball near the third hurdle, moving down and right. I take a frame, record angel.x, and take another frame. Then I assert that x went down, meaning the ball bounced back instead of passing through. After that the existing sort and "THANK YOU" check runs as before.